The password screen is hard to follow because of a few readability problems. The `type` field and the default read from the "TYPE" intent extra are bare 0s, even though constants for login, register and alter already exist. The password string is held in a local that has the same name as the `isLetterOrDigit` method. Inside that method, the result is tracked in a variable called just `flag`. The screen should read clearly, and its behaviour must not change at all.

Right now `type` starts at the literal 0, and `initData` falls back to 0 when the "TYPE" extra is missing. Elsewhere the class compares `type` against `PASSWORD_LOGIN`, `PASSWORD_REG` and `PASSWORD_ALTER`. A reader has to look up that 0 means login. `PASSWORD_LOGIN` is already 0, so I can use it in both places and the value stays exactly the same. One ordering point: `type` is an instance field and `PASSWORD_LOGIN` is static. Static fields are set before any instance exists, so the field initializer picks up 0 even though the constant is declared lower down.

In the submit branch the entered text goes into a local named `isLetterOrDigit`, and the very next line passes it to `isLetterOrDigit(...)`. That compiles, but it reads like a mistake. I will call the local `password`. The calls to `getP().login` and the other presenter methods still read `etPassword.getText().toString()` directly. That is equivalent, and I will leave it as is to keep this change small.

In `isLetterOrDigit`, `flag` records whether any character passes `Character.isLetterOrDigit`. I am renaming it `hasLetterOrDigit`. The loop, the regex `^[a-zA-Z0-9]+$` and the combined return stay unchanged. Other screens that pass a type into this one probably want the same treatment with these constants, and `LoginVerifyActivity` needs its default changed to `PasswordActivity.PASSWORD_REG`. Tests should pin the following: with no "TYPE" extra the screen behaves as login, and `isLetterOrDigit` still accepts ASCII alphanumerics and rejects empty strings, symbols and non-ASCII letters.